When a child inside a settings row is remeasured while the row keeps the same bounds, for example when the right-hand tip is hidden, it stays in its old position and the row looks wrong. Every layout pass should reposition the children, the error text and the arrow.

Right now onLayout in RichSettingsView calls childLayout and positions errToast only when the changed flag is true. The arrow is placed on every pass. The changed flag only reports whether this view's own bounds moved. So if a child is remeasured, say after hideTipRight changes what sits on the right, and the row keeps its size, the layout pass still runs but the subclass children never get new frames. They keep stale positions.

The simplest fix is to drop the changed guard. Then childLayout and the errToast placement run on every pass, the same as the arrow already does. Layout calls on children whose frames don't change are cheap, so there is little point in tracking which child changed. I'm keeping errToast's placement the same: full width and anchored to the bottom edge. The childLayout implementations in subclasses probably need a look to confirm they can be called repeatedly without side effects.

A test should hide the right tip on a laid-out row without resizing it, and check that the affected child ends up at its new position.